When a crash report runs and finds no file lock, CrashHandler keeps holding its own internal lock after passing the crash on. The handler should give that lock back in this case, so later crash handling and actions like handleAction or disable are not blocked or left waiting.

The test drives a crash through the handler, checks that the throwable it gets back wraps the original crash, and checks that the crash reaches the previous handler exactly once. On the path where the report finds no file lock, the handler's in-memory `lock` probably stays acquired. Any later code that takes that lock would then hang or be refused. The fix belongs in CrashHandler: the no-file-lock branch should release the handler's lock before passing the crash on, for example in a finally block. That is better than leaving the lock for some later caller to clear, since that caller may never run.

I should check the other exit paths, such as normal success and exceptions thrown mid-report, so I don't unlock twice or release a lock this thread never took. The test should read the private `lock` field by reflection right after the crash is passed on. It should assert that `tryLock()` succeeds from the test thread, then unlock. After that, handleAction and disable should still work, and crash reporting should end up disabled.